Status labels and selectable rows in several lists and screens, including the entry roster search results, should show their text in the intended colour resource. The code passes colour resource ids where an actual colour value is probably expected, which risks wrong text colours. Every caller should hand over the resolved colour so the palette is consistent.

In EntryRosterSearchAdapter, the status branch picks a statusText, a bgDrawable and a textColor. When bgDrawable is non-zero, it sets the text and background and passes textColor straight to the project's setTextColor helper. textColor appears to be an R.color id. The other call sites do the same with R.color values picked through getIfInt or per-status variables. I am probably moving the helper to take a resolved colour int rather than a resource id, so each caller has to resolve its id first. Calling the existing getResColor extension at the call site keeps the helper simple and makes it clear what kind of int goes in. I'll need to check the helper's signature and any callers not yet updated.

The call stays inside the bgDrawable != 0 guard, so textColor is only resolved when a status mapping matched. I should still confirm that every matching branch assigns a real colour id, because a zero id would probably fail to resolve. I'll add the getResColor import. A test should check that a bound status item's text colour equals the resolved resource colour for each status.